The subject list item binder is hard to read and maintain. Its size conversions, string lookup, and Glide image-loading calls go through short, meaningless names that reveal nothing about what they do: which conversion, which transformation, which drawable is the placeholder and which the error image, and what the thumbnail request is for. Sibling binders and item views have the same problem. I want this binder to call the utility and Glide libraries through their normal, documented API. Margins, corner radii, placeholders, error images and the discussion-suffix text must stay exactly as they are today.

Right now the binder converts dp values with `s_2.a(...)`, reads the discussion suffix with `t_2.b(R.string.subject_discussion_suffix)`, and builds its Glide requests with `RequestOptions().i0(i_2(), RoundedCorners(...))` followed by `.T(...)`, `.g(...)` and `.F0(...)`. These calls work, but nobody reading the file can tell what they mean. What each one does is unclear from its name. You have to infer it from context: the float arguments like 49F and 4F look like dp values, and the chain ends in `.into(...)` on an image view.

I can pin down the meaning from how the calls are used. `s_2.a` always takes a float dp literal and feeds a margin or corner radius, so it is probably `SizeUtils.dp2px`. `t_2.b` takes a string resource id and returns text for `String.format`, so it is probably `StringUtils.getString`. For Glide, `i_2()` is paired with `RoundedCorners` in a transform, which matches `CenterCrop`. Some neighbouring binders already call `.transform(i_2(), RoundedCorners(radius))`, which confirms that `i0` is `transform`. In the request chain, `.T` receives the loading drawable and `.g` receives the fallback. In the avatar requests the first is `img_head_placeholder` and the second is `ic_default_avatar`, so they map to `placeholder` and `error`. `.F0` takes the prebuilt placeholder request builder, so it is `thumbnail`.

I'll rename in place and not restructure anything. The code suggests some tempting refactors. The three avatar blocks are near-duplicates and could collapse into a loop over views. The shared `roundedCorners` options could be hoisted. But the aim is readability through proper names with no change in behaviour. Mixing in structural changes would make it harder to confirm that the margins (20, 50, 66 and 82 dp for the attender counts, 49 versus 40 for the line-count case, and 49 when the title is empty) and radii (4 dp for the cover, 10 dp for avatars) are untouched. Every numeric literal and drawable id stays the same. Only the call names and imports change.

There are a few edge cases to keep in mind. The `else` branch for three or more attenders must still show all three avatars. The empty-title path must still hide the title view and set a 49 dp top margin. The line-count check must still treat zero lines like two or more. The pre-draw listener must still return false after it adjusts the margin. None of this logic moves, but I'll reread those branches after editing. I'll also check that `RoundedCorners` and `RequestOptions`, which are already imported, are used alongside the new `CenterCrop` import. Stale imports of `s_2`, `t_2` and `i_2` must not linger, or the build may fail if those names go away.

The same renaming is needed elsewhere. The header binder, the author list binder and the member comment item view use the same opaque names. The member comment view even calls `c_2.u(context)` for `Glide.with`, `f_2` for `RequestOptions`, `w_2` for `RoundedCorners` and `g_2` for `RequestBuilder`. Those should move together so the codebase stays consistent. Other files probably use these names too and still need a look.

For testing, an instrumented test of the binder should bind items with an empty title, with zero to three or more attenders, and with single- and multi-line text. It should assert that the top and start margins equal the expected dp values converted for the device density. It should also check that the discussion count text is the attendee count followed by the localized suffix. If Glide can be stubbed, the test should check that the cover and avatar requests use the expected placeholder and error drawables.